The check that the title bar's search opens 50 dp down (75 px at hdpi) and grows the title area by as much is written out separately in BusinessActivityTest, SearchActivityTest and FavoriteActivityTest. Each copy opens the search differently. These tests should share one check, so they test the same behaviour the same way and stay in sync.

BusinessActivityTest has a private assertSearchBarOpensFiftyDpDown(Activity). It reads the titlebarFragment height, calls driver.click("Search"), and checks that search_rl's translationY is 75 and that the title's layout height grew by 75. SearchActivityTest inlines the same check but calls performClick on search_btn. FavoriteActivityTest inlines it too and uses tap(favorites, R.id.search_btn). So there are three copies with three ways of opening the search.

I'm moving the helper up into AppDriverTestCase as a protected method so all three tests call it. The helper will click R.id.search_btn directly, because that doesn't depend on a "Search" label and works on any screen that embeds the title bar. It then runs the driver for 100 before asserting, so any pending work settles first. With the helper in the base class, BusinessActivityTest can drop its private copy and its Activity and View imports. The remaining calls still need the hdpi qualifier, since the 75 px value only holds at density 1.5.